Every network call the app makes is logged in full, bodies included, even in builds that users install. Sign-in sends the password, so it ends up in the device log alongside everything else. Full request and response logging should happen only in debuggable builds and be off otherwise. Separately, choosing "restart" or "resume" in the prompt shown before playing a downloaded video opens the player as though the video were not downloaded, so it presumably streams instead of playing the saved copy. Both paths should open the player as a downloaded-video launch.

Both Retrofit builders, getClient and getClientSecondPhase, create an HttpLoggingInterceptor and set it to Level.BODY unconditionally. That means every header and body goes to OkHttp's logger on every build, and the login request's password is written out as plain text. The sign-in test already drives a real sign-in against the stub server. It is the natural place to attach a handler to the logger named after OkHttpClient and assert that "horse123" never appears. The same test can also pin down that FLAG_ALLOW_BACKUP is cleared, since the password is kept for the splash sign-in. That part probably needs a manifest change that I still have to make.

I choose the level from the running application's ApplicationInfo flags, checking FLAG_DEBUGGABLE. I use BODY when the flag is set and NONE otherwise. BuildConfig.DEBUG would also work for a plain build. Reading the flag at runtime, though, follows what the test environment and the installed package actually report, and the test asserts on the same ApplicationInfo. It depends on MyApp.getContext() being set before either client is first built. I still need to check that no code path, such as a static initialiser, calls getClient before the application object exists. Both builders need the identical expression, or the second-phase client would keep leaking. A shared helper would avoid the duplication, but here I apply the same expression in both places.

The other fix is in the two player launches in the dialog code. One restarts with videoTime "0" and the other resumes with video_time. Both put isFromDownload as false even though they probably sit on the downloaded-video path. VideoViewActivity most likely uses that extra to choose the local file over the stream, so I set it to true in both. The other extras stay as they are, including the string form of videoTime. I should still check whether any caller reaches these dialogs for a video that is not downloaded.

For the tests, the logging assertion must run with whatever debuggable flag Robolectric reports. If the test environment reports the app as debuggable, the check would fail, and I need to confirm that before relying on it. A test of the player launch should read the started Intent and check that isFromDownload is true on both the restart and resume paths.